The poll editor has two problems. If I save a poll while one of its options is still blank, then type text into that option and save again, the new option text never reaches the stored poll. Separately, if a poll is deleted while someone has it open and they then edit it, pressing the notifications, group, add-question or save buttons, or typing a title, crashes the app. Text typed into a blank option should be kept on the next save. When the poll is gone, the editor should stay open, do nothing and not recreate the deleted document.

Saving builds a filtered list of questions. For each question that has text and at least one non-empty option, it takes the question map straight out of `questions`, removes "number" and replaces "options" with only the non-empty entries. `questions` holds the same maps as `poll`, so this filtering also rewrites what the editor is working on. After a save with a blank option, that question's options list is shorter than the rows on screen and has lost its "number". Text typed later into the blank row has no slot to land in, so the next save drops it.

The fix is to filter a copy. `new HashMap<>(questions.get(i))` is a shallow copy, but that is enough here because the code only removes a key and assigns a new options list. It never changes the old list in place, so the editor keeps its "number" and its empty options, one per row shown. I also fix the comment in the load code, which says the save filter changes `poll` directly. That will no longer be true; only the edits do that.

The crash comes from `poll` being null when the document no longer exists. The notifications and group handlers already test `poll == null`, but in a way that leads straight to `poll.put` on the null map. The add-question handler, the title watcher and save do not test at all. I want each of these to return early when `poll` is null. For the title watcher that means adding the check next to the focus check. Returning from save also keeps it from writing, so the deleted document is not brought back and the activity does not finish. Making an empty poll when none is loaded would hide the deletion and could recreate the document, so I do not do that.

Two tests are needed. In the first, I save with an option left blank, then fill it in and save again, and the stored options must be both values in order. In the second, I delete the poll after opening it, then press notifications, group, add question, type a title and save. The editor must not be finishing, and the document must still be absent.